Several shared classes have been renamed in the common and score modules: the center confirm/cancel dialog style, the score dialog helper, and the select-coin view model. This file still imports the old names and no longer compiles. It needs to point at the renamed classes without changing its behaviour.

This file imports `CenterPopupStyle`, `ScoreDialogs` and `ISelectCoinVM`. Those classes now live under new names: `ConfirmCancelDialogStyle` in the same center style package, `CommonDialogs` in the score dialog package, and `SelectCoinViewModel` in the selectcoin viewmodel package. With the old imports unresolved, the file fails to build. Other files across the project are being moved to the same targets. Some of them referred to the dialog helper as `ScoreDialog`, `CommonDialog` or `DialogHelper`, so the helper probably had several older names that are now merged into one.

I could rename every usage in the file body. Instead I'll use import aliases (`as CenterPopupStyle`, `as ScoreDialogs`, `as ISelectCoinVM`), which keeps the body untouched and the change small and mechanical, matching how the sibling files are being handled. The risk is that the new classes don't offer the same members the body calls, for example if `SelectCoinViewModel` differs from the old `ISelectCoinVM` interface. That still needs a check. A full compile of the module, plus opening the select-coin view and its confirm dialog, should confirm nothing broke.